The return screen's e-mail path builds the return image with a document generator from the old print package, and it looks up the cash drawer control DAO under the old Android database package. Both classes now live elsewhere. The screen should use the current generator and DAO so that e-mailing a return keeps compiling and working.

In DocumentReturnActivity, the mailing path fills dataProvider from the document and then creates a DocumentGenerator bound to the activity context. It renders a 512-wide bitmap through generateDocument and sends it with a subject built from the shop name and documentNumber. The generator being used is icg.android.document.print.document.DocumentGenerator. The screen also imports DaoCashdrawerControl from icg.android.database.services.cashdrawer. Both now have counterparts elsewhere: the generator under icg.android.documentList.documentViewer.generator and the DAO under icg.tpv.services.cashdrawer. The activity should point at those rather than keep its own path to the old copies.

The newer generator has a no-argument constructor, so I stop passing this. I assume it still exposes generateDocument(dataProvider, width) and returns a Bitmap. I still need to confirm that signature, and I need to check whether it relied on the context to load fonts or images. The image provider is set on dataProvider itself, so that part probably carries over. The DAO swap should only need the import, provided the injected type and its methods match. A test should check that mailing a return still produces a non-null bitmap and the expected subject.